On the empty history screen, the button that opens the chat is supposed to ignore rapid repeat taps, but repeated taps still get through. The last accepted tap time should carry over between taps and recompositions so the debounce actually works.

Inside the composable for SectionHistoryRenreBexEmptyStateItem, lastClick is a plain local Long? initialised to null. The comment says the Button's onClick and the ClickDebounce.debounceClick callback share lastClick, so the time stored after one accepted tap should be read on the next. But a local in a composable body is re-created on every recomposition. Once anything recomposes this scope, lastClick is back to null, and debounceClick probably treats null as "no previous click", so the next tap passes. The stored time never reliably survives.

The fix is to hold it with remember { mutableStateOf<Long?>(null) } and read and write it through the by delegate, which needs the getValue, setValue, mutableStateOf and remember imports. That keeps the existing read and assignment syntax inside the lambdas unchanged. A remembered holder without state would also persist, but mutableStateOf is the usual form. A test should tap twice within the debounce window and check that onClickChatHalloKB runs once, including across a recomposition.